Sign-in has rough edges. When the server sends back a malformed login reply, the wait dialog stays on screen and the user gets no message, so the app looks stuck. The typed password is also kept in the saved session after a successful login. And if the push token comes back null instead of empty, the device-id step can crash instead of retrying. Wanted: a failed reply closes the dialog and asks the user to try again, a login stores no password, and a missing token is retried.

In LoginActivity the login response handler parses the JSON inside a try. Its catch only prints the stack trace, so a reply like an empty object leaves pDialog showing and says nothing. I will dismiss pDialog inside the inner try, because the dialog may already be gone and dismiss can throw. The toast "Sorry... Please try again." goes after that inner try, so it still shows if dismiss fails. That matches the message other screens use. On success the code saves _Mmap_data.get("password") into session_USERPASSWORD. I will save an empty string there instead, the way session_USERPASSWORD1 is already handled. Anything that reads that session value probably needs a look. The token retry checks token.length() == 0, which throws on null, so I add a null check before it.

The tests should cover two things. First, a normal sign-in still reaches Source_MapActivity and leaves the saved password empty. Second, a "{}" reply shows the toast, the latest dialog is no longer showing, and no activity is started.